The login flow in AccountDataCenter still shows its toast messages through ToastUtils2. Nearby code in the project is settling on ToastUtils as the single toast helper, so this class is now out of step with the rest of the account and drama code. It should use the same helper as its neighbours. No toast should change when it appears or what it says: the offline check, missing session, failed login, failure and completion cases should all behave exactly as they do now. Keeping one toast utility makes the code easier to maintain and avoids a stale import breaking the build.

AccountDataCenter.login shows a toast in five places. One is when ApkInstaller reports no network, and login then returns early. One is when requestAuth hands back a null LoginSession. One is in the error lambda of loginService.login. The last two are in onFail and onComplete, which also invoke the callback with null. All five call ToastUtils2.show with the application context and a StringDecoder.decode result, and ToastUtils2 is imported from com.syvetor.basis.utils. Other classes in this change, such as UserInfoPresenter and DramaHomePresenter, are moving their toast calls to ToastUtils in the same package. So the need here is consistency: this file should call the same helper.

The fix is a plain swap of the import and each call site to ToastUtils.show, keeping the same arguments. I don't want to wrap the toast in a local helper or change the messages. The goal is alignment with the other files, and the StringDecoder arguments should stay exactly as they are, unread and untouched. I need to check that ToastUtils.show accepts a Context and a String the way ToastUtils2.show does. UserInfoPresenter already calls it with those argument shapes, so it probably does. Control flow stays the same: the early return when offline, the callback?.invoke(null) calls in onFail and onComplete, and fetchUserInfo on success.

I should also search the project for any other ToastUtils2 references. If ToastUtils2 goes away, any remaining caller will fail to compile. The other files already move to ToastUtils. A test should check that each failure path still shows a toast and still gives the callback null where it did before. It should also check that a login success still goes through fetchUserInfo(false, callback).